The shared button-label lambdas in ComposableSingletons have names like `lambda-1` through `lambda-7`. These say nothing about which label each holds. Anyone wiring a button must open the object to find out which one is the Google sign-in icon or the "back" text. I want each one named for the label it renders, with behaviour unchanged, so call sites read clearly and mix-ups are less likely.

ComposableSingletons holds seven `@Composable RowScope.() -> Unit` values. The first draws the Google drawable as an Icon with its own colours and 12 dp end padding. The rest each render one Text from stringResource: forgot, create account, terms, privacy, to-login and back. Forgot, create account and to-login are tinted with Layar.cyan. The backtick-quoted names `lambda-1` to `lambda-7` only give an order, and why they are named that way is unclear. The order is fragile and means nothing to a reader. I'll name each property after what it shows: googleLabel, forgotLabel, createAccountLabel, termsLabel, privacyLabel, toLoginLabel and backLabel. The bodies, types and KDoc stay exactly as they are, so composition, locale handling and colours do not change.

I'm keeping them as vals on the object and not turning them into @Composable functions. That keeps the types the same, and callers can still pass them straight in as content slots. A pure rename still breaks every reference to the old names, so usages across the project need a search. Anything still using a backtick name will fail to compile, which makes misses easy to spot. No behaviour changes, so a test adds little beyond what already exists. At most, a UI check could confirm that each button still shows the same text or icon after it is rewired to the new names.